The theory adapter, like several other adapters and screens in the app, sets view visibility with the bare numbers 0 and 8. It relies on comments to explain that these mean visible and gone. This is easy to misread and fragile to edit. The visibility calls should state their intent directly, with the same behaviour as today: the nested exercises container and the sub-chapter list still show or hide under the same conditions.

In the bind logic for a rich item, the code builds a combined list from the exercises and the rich content extras. If that list is non-empty, it makes the container visible and submits the list to the item adapter. If it is empty, it sets the container to gone. The sub-chapter RecyclerView is shown when groups is non-empty and the last ContentGroup is not complete. Otherwise it is gone. All four visibility calls pass 0 or 8, and a comment exists partly to translate those numbers. That comment is the real problem: the meaning lives in prose instead of in the code.

I'll replace each literal with View.VISIBLE or View.GONE and trim the comment down to the part that still carries meaning. The constants are exactly 0 and 8, so behaviour doesn't change, and the conditions and submit calls stay as they are. I'm not touching the 8 passed to ListSubmitRunnable: it is an unrelated argument whose meaning is unclear, not a visibility value. View is already used as a type in this method, so it is probably imported already. Other adapters and activities use the same literals, so they get the same treatment, adding the android.view.View import where it's missing. Since this is a pure refactor, a test only needs to pin down that an empty list hides the container and that a completed last group hides the sub-chapter list.